The playlist manager service no longer lines up with the shared playlist loader and expander APIs. It still calls the old failure check on the loader and the old pending/queued check on the expander. It also copies playlist metadata fields the expander no longer carries. The service should build again against the current APIs, matching the other playlist managers, without changing its load, cancel or expand behaviour.

Right now the service checks a finished load with `loader.isFailed()`. In `onDestroy` it decides whether to cancel the expander with `expander.isRunning() || expander.isQueued()`. When it expands a playlist it copies `type`, `position`, `category` and `mode` from the original onto the expander, then calls `expand(...)` and `build()`. The sibling managers are moving to `hasFailed()` on the loader and `isPending()`/`isRunning()` on the expander. For metadata they copy description, author, genre and category. So the cause is probably a renamed shared API that this class has not followed yet.

I will switch to `hasFailed()` and to `isPending() || isRunning()`. The condition order does not matter, since both checks only gate `cancel()`. For the expander I will copy `description`, `author`, `category` and `genre` from the original, keeping `category` as it is. Whether `type`, `position` and `mode` still exist on the playlist is worth a quick check. Either way they stop being copied. The `createPlaylist` and `expand(...).build()` calls already match and stay. A test should pin three things. A cancelled or failed load still returns null with status left at LOADING. A pending expander is cancelled on destroy. The expanded playlist carries the original's description, author, category and genre.